Tapping the x on a predictive search suggestion removes the suggestion but also deletes an unrelated recent search keyword. The product id is passed to the recent-search store as if it were a row id. The x should only dismiss the suggestion from the list and leave saved history intact.

In PredictiveSearchAdapter the close handler takes the tapped result, removes it from mPredictiveSearchResult, and then calls recentSearchService.deleteItem with mPredictiveSearchResultValue.getIdProduct(). That id is a product id, but deleteItem works on stored recent-search rows. So tapping the x on "Classic T-shirt" (product 1) wipes whatever keyword sits in row 1. A suggestion is not a saved search, so it makes no sense to map it to a row. The right fix is to drop the deleteItem call and keep only the list removal and notifyDataSetChanged.

In SearchTest I change the query to "shirt" so the suggestions are predictable. The test checks that "Classic T-shirt" and "Oxford Shirt" appear, clicks recent_close_icon on the first child, and expects only "Oxford Shirt" to remain. After clearing the text, the recent list must still show "mug", which proves the stored keyword survived the tap.